On the select-smart-mode screen, every key press is swallowed, so keys such as volume never reach their default handling. Repeated Bluetooth state changes also queue several delayed page switches. Non-back keys should behave normally, and only the latest Bluetooth change should trigger a switch.

In SelectSmartModeActivity, onKeyDown handles back by calling goToSmartSettings and then returns true for every key code. That blocks default handling for volume, menu and any other key. I keep the explicit back navigation and keep back consumed, so the activity still doesn't finish on its own. For every other key I return whatever super.onKeyDown returns. The sibling setup activities have the same always-true pattern, so I give them the same return expression to keep behaviour consistent across the flow.

scheduleWaitingSettings assigns a new Timer to the timer field without touching the old one. Each onBleChanged call therefore leaves an earlier task pending, and each pending task later switches pages on the UI thread. Calling the existing cancelTimer before creating the new Timer means only the latest bleOpen value drives the switch. Canceling when no timer exists should be harmless, but I'll confirm cancelTimer handles a null field. Tests should pin down two things: two quick onBleChanged calls produce exactly one navigation, and a volume key is no longer reported as handled while back still navigates.